The share dialog hard-codes raw integer values where Android defines named constants. It does this for the window feature, the layout params, the audio stream type, the SDK version check, the permission result check and the intent flags. A reader has to remember that 268435456 means a new-task launch or that 3 means the music stream, and a mistyped number would slip through review unnoticed. We want these places to state their meaning by name while behaving exactly as before. The same cleanup is going on in other screens and drawables of the app.

Today the dialog's constructor calls requestWindowFeature with 1. The recommendation rows get LinearLayout.LayoutParams of -1 and -2. The audio preview's MediaPlayer gets stream type 3. hasStoragePermission compares SDK_INT against 23 and each checkSelfPermission result against 0. The three share paths each set flags to 268435456 on the share intent before starting it from the helper's context. Each of these values is correct as it stands. The trouble is only that nothing in the code says what the numbers mean, so every reader has to look them up. A single wrong digit would still compile and would change behaviour quietly.

The need is readability and safety under review, not a behaviour fix. So every replacement must be the framework constant whose value is identical. The mapping is Window.FEATURE_NO_TITLE for 1 and LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. After that come AudioManager.STREAM_MUSIC for 3, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants, so the compiled values do not move. The bound in the SDK check keeps its strict less-than, and the permission loop keeps its not-equal test. I need imports for PackageManager, AudioManager and Window. Intent, Build and LinearLayout are already imported.

I considered defining private constants in this class, or in a shared holder, named after what each number does. The platform already publishes exactly those names. Inventing our own would duplicate them and could drift. Using the framework names also matches what I'm doing in the related files: the video player's screen-layout argument, the drawable opacity, the action bar display options and the clip gravity and orientation in the star rating drawable. That keeps the codebase uniform.

I'm deliberately leaving alone everything that is not a bare magic number. The "android.intent.extra.STREAM" string literal stays as it is, though Intent.EXTRA_STREAM would be the obvious next step. I'm also not touching setAudioStreamType, which is deprecated in favour of audio attributes, because moving to that changes behaviour and is a separate piece of work. The same goes for Uri.fromFile and the shared ShareHelper context handling. The oddly named ColorIds.transparent_fuck_white resource is out of scope too. The three near-identical share blocks could be merged, but that is a refactor that belongs on its own.

On edge cases, FEATURE_NO_TITLE must still be requested before any content is set, and the call stays where it is in the constructor, so ordering is unchanged. The permission check still returns true below M or when permissions is null, and false on the first permission not granted. setFlags still replaces the flag set rather than adding to it, exactly as before. The other files in this cleanup need a quick look too. I want their constants to match their old integers as well, for example that Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1.

Since behaviour must not change, testing mostly means showing equivalence. A small unit test could assert that each constant equals the literal it replaces: FLAG_ACTIVITY_NEW_TASK is 268435456, STREAM_MUSIC is 3, PERMISSION_GRANTED is 0, VERSION_CODES.M is 23 and FEATURE_NO_TITLE is 1. Beyond that, a manual pass is worth doing. It should open the dialog for image, video and audio media, confirm there is no title bar, and confirm the recommendation rows fill the width. It should then trigger each share target and check that the chooser or app launches from the helper's context and that audio preview plays on the music stream.